Many activities and fragments report their data-binding variable ID as the bare number 3. That only works while the generated binding ID for the view model happens to be 3. The screens should bind the view model correctly no matter how the binding IDs are numbered, so layouts can change safely.

Right now `initVariableId()` in `SelectLocationMapActivity` returns the literal 3, and so do the same methods in `LoginActivity`, `RegisterActivity`, `FindPwdActivity`, `SettingActivity`, `TicketActivity` and several fragments. The base classes probably pass this value to the binding to attach the view model. The generated `BR` class assigns its IDs from the set of variables declared across all layouts. If any layout adds or renames a variable, `viewModel` can get a different number. The binding would then silently attach to the wrong variable, or to none.

The fix is to return the generated `BR.viewModel` constant, importing `com.torrelio.gxzf.BR`, in every one of these overrides. This keeps each screen in step with codegen. Any layout whose view-model variable is named something other than `viewModel` still needs a look, because `BR.viewModel` would not match it. A useful check is that each screen's bound view model is non-null after setup.